The test helpers only let a test tap a row in a RecyclerView. They give no way to read what a row shows. There is also no shared check for the share and rating menu actions, so every screen test would have to copy the same intent assertions. The new detail-screen tests need to read the episode text in each row. They also need to confirm that sharing sends the store link as plain text. Rating should open the store app through a market link, or fall back to the store's web page when nothing handles market links. Adding these to the helpers keeps the screen tests short and consistent.

Today the only list helper is `RecyclerView.tap(position)`. It scrolls to the position, waits with `idleUntil` until a view holder exists there, and calls `performClick` on its `itemView`. The new `MoviesDetailActivityTest` needs the row view itself, because it casts each row to `TextView` and compares the episode names. I will split the helper. `cell(position)` does the scroll and wait and returns the `itemView`. `tap` then becomes `cell(position).performClick()`. Existing callers of `tap` keep the same behaviour, and reading and clicking share one waiting path, so a test cannot read a row before it is laid out.

For share and rating I am adding a helper that takes any `Activity`, because the menu probably appears on several screens. It clicks `R.id.action_share` through the shadow activity. It then checks the action, type and `EXTRA_TEXT` of the next started activity in a single `assertEquals` on a list, so a failure shows all three values at once. Clicking `R.id.action_rating` should then start a market details link. The fallback case is the subtle one. By default Robolectric records started activities without checking that anything can resolve them. To exercise the branch that falls back to the web page, I register a resolver only for the http store intent and switch on `checkActivities(true)` on the shadow application. After that, the market intent finds no handler and the app should retry with the web address. The market check must run before `checkActivities` is turned on, or the first rating click would fail too.

I will build the fake `ResolveInfo` with a minimal `ActivityInfo` that has a package name and a class name. The app code probably catches the not-found case and opens the web link, but I should confirm that in the activities. The test should pin down the exact web URL, taken from the registered intent's `dataString`.